When a feature is registered again (for example on undo or redo), its reference should go back to the position it had in the application's feature references. Right now a remembered index that points at the last slot is ignored and the reference is appended instead. That shifts ordering unexpectedly and should be fixed.

The present code in BaseRegisterFeatureCommand only reuses a remembered featureIndex when it is below the feature reference list size minus one. Anything from size - 1 upward, or any negative index, makes it append. With 4 references, an index of 3 is a valid insert position (it would place the reference before the current last element), yet it gets treated as an append. The cause is an off-by-one in the bound. The comment even describes the wrong behaviour. Valid list insert positions go up to size, and inserting at size is the same as appending. So the natural bound is featureIndex >= size, and I tighten the check to that instead of adding a special case for the last slot.

The comment needs to match: below size is reused, while 4 or -1 appends with 4 references. After an append the index is still set to the new size, so nothing changes there. A test should register into a list of 4 with a remembered index of 3 and check that it lands at position 3. It should also confirm that index 4 and -1 still append.